The change-availability service is hard to read and partly hides its types. Each request variable and the private send helper spell out the full package path of the OCPP 2.0.1 `Request` type. The success callback also casts the incoming response to `ChangeAvailabilityResponsePayload` by way of `Object`. That cast only compiles because it defeats the compiler's check that the two types are related, and a comment is needed to explain it.

The service should use plain type names. The response cast should be one the compiler can actually check against the callback's parameter type. Behaviour must stay the same for station-wide, EVSE-level and connector-level availability changes.

Today `ChangeAvailabilityService` has three public entry points: station-wide, per EVSE and per connector. Each looks up the `OcppChargingStationClient`, builds a request through `requestFactory.changeAvailabilityRequest`, and hands it to `sendAvailabilityRequest`. That helper calls `station.send` with two callbacks. On success it casts `responsePayload` to `ChangeAvailabilityResponsePayload` and stores it in `changeAvailabilityResponses` under `request.messageId()`. Everywhere the request type appears, it is written as `io.mirora.emobility.ocpp.model_2_0_1.Request`.

The double cast `(ChangeAvailabilityResponsePayload) (Object) responsePayload` exists because, as the comment says, the compiler would not accept a direct cast between the static types involved. That points to a gap between the type the success callback receives and the payload classes in the model package. `ConfigurationService`'s `GetBaseReportResponsePayload` handling is being reworked in the same spirit. I still need to confirm exactly how `send` declares that parameter. I could keep the `Object` detour, since it works, but it hides mistakes. With a direct cast, a typo'd or unrelated target type becomes a compile error rather than a surprise at run time.

The fully qualified `Request` is probably left over from a naming clash or an earlier habit. I'll import `io.mirora.emobility.ocpp.model_2_0_1.Request` next to the existing `RequestFactory` import and use the short name throughout. Before doing that, I should check that no other type called `Request` is imported in this file, so the import does not become ambiguous.

On edge cases, the direct cast is still a runtime cast. If a station answers with a payload of some other concrete type, the success callback still throws `ClassCastException`, just as before. The change only tightens what compiles; it does not change what happens at run time. The error callback and the way results are collected from the shared map stay as they are, so timeout behaviour through `OcppTimeoutException` is unaffected. The null-EVSE, id-only and id-plus-connector forms of `EVSEType` are built exactly as now.

For tests, I want each of the three public methods covered with a fake client that invokes the success callback with a `ChangeAvailabilityResponsePayload`. Each test should check that the status returned matches the payload's status, which proves the entry is stored under the request's message id and read back. A second case should drive the error callback and confirm the existing error path still behaves as it does today. Most of the safety here is at compile time, so the build itself is part of the check.